The wallpaper load listener reads Firebase data through DataSnapshot calls with unclear one-letter names (b, c, a, d) and redundant String casts. These names do not match the documented DataSnapshot API, so the code is hard to read, hard to check against the Firebase docs, and probably breaks against the SDK the project builds with. The listener should read the snapshot through the standard public API while behaving the same: stop the spinner, replace the list, and store each node's key on its item.

Today onDataChange stops the refresh spinner and then checks snapshot.b(). If that is true, it clears fragment.wallpapers and iterates snapshot.c(). For each child it reads id, image, name, category, colors, views, downloads and sets through a("...").getValue(...), and it takes d() as the key that goes last into WallpaperItem. From how they are used, b, c, a and d probably mean exists, getChildren, child and getKey. I want the code to say that directly, so I will use those public names. The String casts can go too, because getValue(String.class) already returns a String.

This is a rename only. The order of calls, the early spinner stop, the clear before filling, and the order of the WallpaperItem arguments all stay as they are. The int fields are still read through getValue(int.class) and unboxed, so a child that lacks one of them still throws. I am not changing that here, but it deserves a separate look. An empty or missing node still only stops the spinner and leaves the list untouched.

The same unclear calls appear in WallpaperListener, WallpaperLoadCallback, WallpapersLoadCallback and CategoryListener, so all of them need the same treatment. I should also search the project for any other DataSnapshot use that still relies on the short names. A test should feed a snapshot with a few children and check three things: the list is cleared first, every field lands in the right WallpaperItem slot, and the child key ends up as the last argument. A second test should use a non-existent snapshot and confirm the spinner stops while the list stays unchanged.